The left-padding helper `lPad` in the new in-bank beneficiary screen uses vague names (`str`, `newStr`) that make it harder to read and review. Please rename them to clearer ones so the method reads well, with no change to its behaviour or signature types.

`lPad` returns "" when its input is null or blank. Otherwise it prepends "0" through `Utils.concat` once for each character the input falls short of `length`. Input that is already at or over `length` comes back unchanged, which matches its doc comment. The logic is fine, but the parameter `str` and the accumulator `newStr` say nothing about their roles. I'll rename them to `value` and `padded` so the loop reads as "pad the value". This is a local rename only. The parameter's type and position don't change, so callers are unaffected and nothing else in the project needs to change.

I'm keeping the loop bound exactly as it is, `length - value.length()`, computed from the original input and not the growing result. The null and blank early returns stay too. The method still ignores `lPadChar` and always pads with "0". That is a separate question and I'm leaving it untouched here. A test should pin the documented cases: null and blank give "", "12" with length 4 gives "0012", and a longer input comes back unchanged.